In TestGenerics.main, the local HashMap is named MAPPINGS, in all capitals. That style is for constants, so it misleads readers into taking an ordinary local variable for a static final field. It should follow normal camelCase naming, in line with the naming cleanup happening elsewhere in the project.

The main method in TestGenerics builds a HashMap<String, Integer> and stores it in a local called MAPPINGS. It then calls getClass() on it twice: once to print the type parameters, and once to print the generic interfaces. The upper-case name suggests a constant, but the variable is just a method-local instance used for reflection. I want it renamed to mappings, the conventional lowerCamelCase for locals. The same cleanup is fixing misspelled parameter names such as subejct and exampleObjecy in the DAO interfaces.

The variable is local to main, so the rename stays inside this method. I only need to update the two getClass() call sites, and there are no external references to chase. Runtime behaviour does not change. The printed output still shows the erased type variables and the declared interfaces. A test adds nothing beyond confirming that the file still compiles and the printed output is identical.